In the callback dispatcher, the queued path for system-health capture events still uses the old pending-event and queue types, its old fields and its old timestamp field. The rest of the codebase now uses one shared event and sink model. This call site needs to match it so the code compiles and the queued events keep their start time.

When `eventDispatcher.b` is set, the present code gets a `PendingEvent` from `eventDispatcher.a(eventBuilder, ClientEventContext.SYSTEM_HEALTH_CAPTURED)`. It reaches the queue through `pendingEvent.k.e` and stores `eventQueue.currentTime()` into `pendingEvent.l`. It then enqueues the event and returns. The event-logging types have been unified: other call sites now use `ClearcutEvent`, reach the sink through `logger.sink` as a `DelayedEventSink`, and write into `startTime`. The opaque `k.e` and `l` accessors here no longer line up with that model, so this site has to move over too.

I keep the behaviour the same. The call to `currentTime()` stays, as do the enqueue and the early return. Only the types and field paths change. I am not switching to `getStartTime()` or `nextSequence()`, which some other sites use. Whether `DelayedEventSink` really offers `currentTime()` and `enqueue` needs a look. Whether `eventDispatcher.a` now returns `ClearcutEvent` also needs a look. A test should check that a batched dispatch enqueues exactly one event with `startTime` taken from the sink's current time and does not go on to the immediate-send path.